Several things on the main screen misbehave. No banner or interstitial ad is ever requested when the screen opens. Pressing back while a video is open hides the player, but the controls hidden on a row tap stay hidden. After playback stops, the button shows the play icon, yet a tap acts on the earlier state instead of playing. Player state changes are also not being listened to. All of these should work as users expect.

Right now onCreate finds viewShade and sets up the player, but it never calls loadBannerAd or loadFullscreenAd. So mAdView sends no request and mInterstitialAd is probably never filled. I'll call both right after the views are found and before the player is set up. A test can then assert that the banner has sent exactly one request and that mInterstitialAd is not null once the activity is created.

The back press branch that is not the 2000 ms double-press window calls closePlayer. That pauses the player and hides layPlayer, but only the close button's click handler brings back the views that a row tap hid. I could copy that restore logic into onBackPressed. Calling imngClosePlayer.performClick() is better, because it keeps one path, and any later change to the close button also applies to back. The comment in closePlayer should then describe this shared path. A test should press back with the player open and check that layPlayer is GONE and the main controls are VISIBLE again.

In the playback listener, onStopped sets only the play icon and leaves the tag as it was. If the tag was last set to playing, the next tap pauses instead of playing. Setting the tag to "PAUSED" there makes a stopped player behave like a paused one. When the player finishes initializing, I'll also attach a player state change listener next to the playback listener. I still need to check what that listener class does before I rely on it in tests.